The browser-level page test for the workspace opens only the "Emitidos" tab from the menu. It then checks just that a panel exists and that the tab label appears. The other menu options can break without the test noticing: a missing include, a table id that no longer matches what the beans expect, or a page that fails to render inside the tab. These options are Recibidos, the two pagos tabs, nómina, retenciones, prospectos and the company configuration. The test should open every workspace tab the way the browser does and confirm that each one renders its actual content. It should also confirm that the workspace dialogs are present on the page.

Right now the test logs in, opens a company and loads AdminCFDI.xhtml. It finds the "Emitidos" menu item with origen, fires one ajax request carrying the view state and the frmMenu form, and reloads the page twice. One reload checks for "panelView" and the other checks for "Emitidos</a>". That proves a tab was added, but not that its page rendered. It says nothing about the other menu entries. A broken xhtml or a renamed table id in any of them would pass silently.

I want to cover all the options in one pass. Each option is paired with a menu label fragment for origen and the component id its page should produce inside panelView, such as TcomprobanteListForm:dTtcomEmitido or Tnominaem:dTtcomNemitida. I use these ids because the backing beans refer to them, so a mismatch is a real bug. For the nómina entries I match on "mina emitida" and "mina recibida" so the accented character in the label doesn't have to match. For configuration I use "de la empresa", and its id check is simply frmConfiguracion. I fire every ajax request against the same viewState taken from the first get. I reload only once afterwards, and that one reload is the single place where I check for each id="panelView:…" occurrence, passing the id as the assertion message so a failure names the broken tab. This assumes the view state stays usable across successive ajax posts, which probably holds for this server-side state setup but is worth watching if a later tab fails. I also assert that the dialogs frmImportXMLPDF and cancelarCompDlg are in the page.

The class comment should now say that every workspace tab is added, not just one. The deeper behaviour of the beans behind these tabs is probably better tested separately at the bean level, including importing and cancelling. This test only needs to pin down that each tab renders with the expected component ids.